Many Robolectric test classes each carry their own private copies of the same two view-walking helpers: one collects every view in a tree, the other gathers the visible TextView strings. They should share a single implementation, so the copies cannot drift apart and new tests do not paste them again.

Right now LegendaryFactoryDialogsTest, like OpenVIPRecordActivityTest, RankingsActivityTest and the other tests, defines a private `all(view)` that recurses through ViewGroup children and returns the root plus every descendant. Each also defines a private `texts(view)` that filters that list to TextViews where `isShown` is true and maps them to their text. The bodies are identical from file to file. The shared versions already live, or will live, as `all` and `texts` on the `Rooms` object in `com.bridevo.circlef.ui.together.fragment`. The plan is to import those two functions by name, so each test's call sites stay the same and need no edits.

After I delete the private copies, each file no longer uses `ViewGroup`, so that import goes. `View` and `TextView` are still imported, probably because the remaining helper code above still uses them. That needs a check per file so no import is left unused or missing. I still need to confirm that the `Rooms` versions match the removed ones exactly, including the `isShown` filter and the fact that the root view is included. Otherwise assertions on visible text could change behaviour quietly. The existing tests passing unchanged would be the proof.